The 7th-generation tagger class is hard to read. Its local names say nothing: `data1` holds the encoded parameter value, `data1` through `data5` hold the five statistics replies, `clc` is the player's gunshot-wound collection, and `double400` is a misleading name for the progress divisor. Byte elements are also cast to `byte` for no reason. The 8th-generation class still uses the same `clc` name. Both classes should use clear, matching names so the statistics-reading code can be followed and compared at a glance. Behaviour and the Bluetooth exchange must stay exactly the same.

Right now `Tager_7Gen` works, but its locals get in the way of reading it. In the parameter-writing method, the four little-endian bytes of `parameter.getValue()` are stored in `data1`. The BYTE case then sends address, 0, 1, 0 and the first byte under command 0x29. The WORD case sends address, 0, 2, 0 and the first two bytes. In `ReadStatValues`, the wound collection is called `clc`, and the divisor for `progress` goes through a variable called `double400`, even though it is computed as `playersCount + 128 + 6` and has nothing to do with 400. After the 128-player wound loop come five 0x2A requests, stored in `data1` to `data5` and separated only by Russian comments. Each reply is read at fixed offsets.

No behaviour needs to change. The problem is that names like `data3` force the reader to check the comment above to know it holds the medicine count. The number in `double400` actively misleads. I'm renaming by meaning: `valueBytes` for the encoded parameter, `gunshotWounds` for the collection, and `fireData`, `killedData`, `medicineData`, `ammoData` and `timeData` for the five replies. I'm also folding the divisor into one expression, `1.0 / (playersCount + 128 + 6)`. That is the form `Tager_8Gen` already uses, so the two generations read the same.

I considered pulling the five near-identical "send 0x2A, take bytes 4 and 5 as a little-endian short" blocks into a helper. The code clearly invites it. I'm holding back, though. The time block reads bytes 5, 6 and 4 and has its own 0xFF rule, so a helper would cover only four of the five blocks. This pass is meant to be a rename that anyone can check by eye, and a structural change would make it harder to review. The same goes for the wound lookup. It re-iterates `getWrappedIterable()` for every i, while `Tager_8Gen` builds a map once. Changing that would alter how the collection is iterated, so it is a separate piece of work.

I need to check some edge cases to be sure nothing shifts. Inlining the divisor keeps the same arithmetic: the sum is an int either way, then 1.0 is divided by it as a double, so `progress` does not change. Dropping `(byte)` on elements that are already `byte` is a no-op. The `ByteBuffer.wrap` arrays still hold the same four bytes, two data bytes followed by two zeros. The time value still takes b1 from offset 5, b2 from 6 and b3 from 4, and b3 still becomes 0 when it is 0xFF. The minute arithmetic stays untouched. `wound.setPlayer` and `setPlayerID` still follow `gunshotWounds.add(wound)` in the same order as before.

`Tager_8Gen` also calls its collection `clc`, both when building the `wounds` map and when adding new entries. I'm renaming it to `gunshotWounds` there too, so a reader switching between the two classes sees the same term. Other `Tager` subclasses probably follow the same pattern and deserve a look, but I won't assume what they contain.

No unit test touches these methods directly, as far as I know. A useful test would feed a fake device with canned 0x29 and 0x2A replies. For a BYTE parameter it should check that the payload is the address followed by 0, 1, 0 and the low byte. For a WORD parameter it should check the address, 0, 2, 0 and the two low bytes. It should also check that fire count, killed, medicine and ammo come from offsets 4 and 5 as little-endian values, that the game time treats 0xFF at offset 4 as zero, and that the callback receives the same progress fraction as before the rename.